Every radio activity has a field called `stationId`, but it doesn't hold a station's identifier. It holds a position: onCreate fills it from `StationNames.getDefaultIndex`, and it is later passed to `StationNames.getName` to build the "listening to" share text. The name suggests a stable ID, which invites misuse. Rename it so the name says it is an index, with no change in behaviour, consistently across all the radio activities.

In this activity the field starts at -1. Before it checks savedInstanceState, onCreate replaces that -1 with `StationNames.getDefaultIndex(this)`. Two share paths read the field: the menu handler and the track-info share. Each calls `StationNames.getName(this, ...)` when the now-playing text comes out empty, and uses the result in the `R.string.listening_to` fallback. The value is therefore always an index into the station list, never a real station ID, and calling it `stationId` misleads anyone who might try to store or compare it as one. I'll rename it to `stationIndex` rather than adding a comment or a getter. The getter `getDefaultIndex` already uses "index", and a rename touches nothing at runtime. The -1 sentinel and the guard that tests for it stay exactly as they are.

The field is package-private, so other classes in the package could be reading it. I still need to search for any outside references before changing it. The same field exists in the sibling activities (Radio194748, Radio194880, Radio195555, Radio195612, Radio195627, Radio195535 and others), and I'll rename it everywhere so the code base stays consistent. The compiler will catch any reference I miss. A test should check that sharing with an empty now-playing text still produces the listening-to message for the default station.